In the bug report export, the local holding the build's logs folder is called `work`, which reads like the build's work directory itself rather than its `logs` subfolder. Rename it so the name says what it holds, with no change in behaviour.

In BugReportActivity, when a build is present, the code makes a File for the "logs" folder under bld.work(this) and stores it in `work`. It then collects the files in it and sorts them newest first. It keeps adding them until the 16 MiB budget runs out, and names each zip entry "build-logs/" plus the path relativized against that same folder. Calling the folder `work` hides the fact that entry names are relative to logs, not to the work dir. That matters, because the comment right above promises logs/a/b.log becomes build-logs/a/b.log. I'll call it `logsDir` and update both uses, the collect call and the relativize call.

This is a plain rename. The ordering, the size cap, the missing build.json handling and the entry naming all stay as they are. Nothing outside this method refers to the local. Other files are getting similar naming cleanups. A test can check that a nested log still comes out as build-logs/a/b.log in the zip.